The composable lambda behind the text context menu dropdown guards its trace markers through a `ComposeRuntime` helper (`isTracing`, `beginTrace`, `endTrace`). Other composable lambdas use the Compose runtime's own trace API. This lambda should emit the same trace events through the standard runtime entry points, so it is consistent with the rest of the codebase and composition tracing tools recognize it.

Today, inside the `shouldExecute` branch, the lambda checks `ComposeRuntime.isTracing()`. If that is true it calls `beginTrace` with the source string first and then the key 636288403, the `i` flags and -1. It then renders `ContextMenuComposables.dropdown` with `i & 1022`, and closes with a second guarded `endTrace`. The other composable singletons I'm updating make the same switch from `ComposeRuntime` (`isTracing` or `isTracingEnabled`) to `ComposerKt`. I'll do the same here: the check becomes `ComposerKt.isTraceInProgress()` and the calls become `traceEventStart` and `traceEventEnd`. I'll add imports for `ComposerKt` and `Composer`.

The one thing to watch is argument order. `traceEventStart` takes the key, the changed flags, the dirty value (-1) and then the info string. The old helper took the string first, so I reorder rather than copy. The skip condition `(i & 1171) != 1170`, the 1022 mask and the `skipToGroupEnd` path stay untouched. Start and end remain separately guarded, so they pair only if the in-progress state holds steady across the body. That is the same caveat as before.

A test should pin down three things. It should assert that with tracing active, start fires with key 636288403 and the exact source string, and end fires once. With tracing inactive, neither should fire. And when `i` is 1170, the body is skipped.